The member-information models carry dates in several unrelated custom classes: a Birthday and a DateTime type, which come from different packages depending on the model. The address list entry uses one pair, the user profile another, and the user info results a third. Callers cannot share date handling across models, and every place that formats or compares a birthday or a last-use timestamp has to know which homemade type it holds. The address list entry's birthday and last-use date should be exposed as standard ThreeTen backport date types, consistent with the other models being moved the same way.

Right now the address list entry declares its birthday field as datetime.Birthday and its lastUseDate field as datetime.DateTime. The constructor takes them in those types, the Parcel constructor casts the values from readValue to them, and getBirthday and getLastUseDate return them. Gson fills the fields through the "birthday" and "lastUseDate" keys. Nothing about the field order, the JSON names or the other fields needs to change. Only the Java type of these two values does.

The underlying need is that the codebase has drifted into several incompatible date wrappers: datetime.Birthday here and in the basic info result, types.Birthday and types.DateTime in the user profile, jq.Birthday in the user info and bulk results. A birthday is a date with no time and no zone, so LocalDate fits it exactly. A last-use date is an instant the server reports with an offset, so ZonedDateTime is the natural match, and I'm using the same mapping in UserProfile and UserCard so that all models agree. I'm picking org.threeten.bp rather than one of the existing wrappers. Standardising on one of the homemade classes would still leave a private type that callers must learn. The backport also works on older Android API levels where java.time is missing.

In this class the edit is mechanical. I swap the imports, the two field types, the two constructor parameter types, the two casts in the Parcel constructor, and the two getter return types. The abstract GetAddressListEntry has to declare the same return types, or the overrides won't compile. Every caller of getBirthday or getLastUseDate on the entry also needs a look, because any use of methods from the old classes breaks. The Parcel write side has to write the values with writeValue in the same order the reading constructor expects. The threeten types are Serializable, so readValue should probably hand them back through the serializable path. I still need to confirm that the writeToParcel method does nothing type-specific with the old classes.

The real risk is Gson. The old types were probably deserialized by adapters registered for them. LocalDate and ZonedDateTime need their own adapters registered on whatever Gson instance reads these responses. The adapters must also parse the exact formats the server sends for "birthday" and "lastUseDate". A date-only string, a missing value and a null all need to behave as before. If no adapter is registered, Gson falls back to reflection on the threeten internals, which would fail or produce garbage. That registration lives in other code and needs checking.

A test should deserialize a sample address entry JSON and assert that getBirthday equals the expected LocalDate and that getLastUseDate equals the expected ZonedDateTime, including its offset. It should cover an entry where either field is absent. A second test should write an entry to a Parcel and read it back, asserting equality, so that the order and casts in the Parcel constructor stay aligned with the write side.